Speed (Horizontal) needs coverage for a player who taps forward every few ticks. The game skips a position when a move is under 0.03, so some moves arrive late and bundled. That is legitimate play and must not be flagged, while a real walk at 1.1 still must be.

Today the quiet phase of speedBFlagsWalkOffTheEmulation is only a steady walk(25, 1), so nothing exercises a position that ends a run of flying packets. I emulate a tap-walk in the test. Forward adds 0.98 times the ground acceleration on every fourth tick, and motion decays by 0.6 × 0.91 each tick. Motion under 0.005 is zeroed. I send a position only when the squared distance from the last sent spot exceeds 9.0E-4; otherwise I send a bare flying packet. This runs for 200 ticks, then a normal walk follows. That keeps the last phase able to flag.

The position that closes a run and the one after it both carry emulation error. So the SLOW exemption has to hold for both. I plan to have PositionTracker keep delayedFlyingTicks through those two packets and have SLOW read it directly, not through ExemptTracker's lag flags. Protocol E would then wrongly judge those positions, so it should skip position updates. The tracker, exemption and Protocol E tests should pin that down.